LockedListFragment extends the raw BaseListFragment, so the compiler does not know its row type. Item binding and click handling take plain Objects and cast them to ListItem, and a bridging onItemClicked overload exists only to forward to the typed one. The fragment should declare its entity, controller and row types to the base class, so that rows reach subclasses already typed. Mismatches should then show up at compile time, not as runtime cast failures.

Right now the class declares its own type parameters E and C but passes nothing to BaseListFragment. The base callbacks therefore receive Object. bindItemView casts obj to ListItem before setting the text and image. There are also two onItemClicked methods. The overriding one takes Object, casts it, and calls the typed overload, which plays the sound and clears itemsEnabled. Since BaseListFragment is now generic over the entity, the controller and the row type, as other list fragments here already use it, I can parameterise it as BaseListFragment<E, C, LockedListFragment.ListItem>. The nested ListItem has to be qualified in the extends clause.

With that, bindItemView takes ListItem directly and the cast goes away. The typed onItemClicked becomes the real override, so I add @Override to it and delete the Object forwarder. Keeping the forwarder would now clash or be redundant. The other overrides in this class, such as any that load items, probably need their return types narrowed too, and subclasses that override onItemClicked with Object need checking. A test should confirm that tapping a row still plays the sound and disables items, and that onRestoreState re-enables them. It should also confirm that bound rows show the item's text and image resource.